The HTTPS setup in NetworkUtils relies on a custom socket factory class from the z1 package, whose name and purpose are unclear. HTTPS connections should instead use the standard socket factory from the Apache HTTP client library, with the same key store handling as today. That makes the networking code easier to read and maintain.

NetworkUtils builds a cached DefaultHttpClient on a ThreadSafeClientConnManager. It registers an "https" scheme on port 443 whose socket factory is z1.KeyStoreSocketFactory, given a KeyStore. That key store comes from loadCaKeyStore() only when Build.VERSION.SDK_INT is below N. On 7.0 and later it is null. I want to swap in org.apache.http.conn.ssl.SSLSocketFactory, which also has a constructor taking a KeyStore truststore, so the call site keeps its shape. The comment about what receives null needs to name the new factory.

I still need to check whether the stock factory handles a null truststore the way the z1 class does. It probably falls back to the platform's default trust. Hostname verification may also differ. A test should pin down that an HTTPS request works both below and at or above API N. Other files probably still import the z1 class. I need to check them and remove the class only if nothing else uses it.